The auction sheet callback on the radar screen does not fit the rest of the screen. It extends an unclear base class, `Ol`, rather than the standard bottom-sheet callback. It checks the view mode against `RadarViewState2`. It also reaches the auction list and the price field through loosely typed `sheet` properties that have to be cast by hand. It should behave as before: when the sheet is expanded with an empty list, focus the price field and show the keyboard; when it is collapsed, clear focus and hide the keyboard. It should be built on the properly typed auction sheet views and the current view-mode type.

Right now `AuctionSheetCallback` subclasses `Ol`, and it is unclear what that type is. It still overrides `onSlide` and `onStateChanged` with the bottom-sheet signatures, so `BottomSheetBehavior.BottomSheetCallback` is the honest parent. I'll make it extend that and import it, which lets the behavior accept the callback without some intermediate type.

In `onStateChanged` the code compares `model.viewState` to `RadarViewState2.AUCTION`. The view-state type is probably `RadarViewMode` now, so the comparison should use `RadarViewMode.AUCTION`; I still need to confirm what type `viewState` has. The expanded branch (state 3) gets the list by casting `activity.binding.sheet.auctionListBinding` to `RecyclerView`. The collapsed branch (state 4) casts `viewAuctionEtPrice` to `DigitInputEditText`. Both can go through `activity.binding.auctionSheet`, using its typed `list` and `priceInput`. That removes the casts and the `RecyclerView` and `DigitInputEditText` imports. The price and collapsed labels still come from `sheet` with `FontableTextView` casts. I'll leave those alone for now, since I don't know that `auctionSheet` has them.

The logic itself stays the same. A null adapter still counts as empty because of `?: 0`, and the `<= 0` check is kept. I need to check that `auctionSheet` exists on the activity binding, and that `priceInput` is a type that `AndroidUtils.showKeyboard` accepts. A test should pin down the cases. Expanding in auction mode with no adapter, or with zero items, shows the keyboard on the price input. Expanding with items does not. Collapsing clears focus on the price input. Nothing happens outside auction mode.